The tab titles in SmartTabLayout ignore the text color set in XML and always show the TextView's default color. Setting stl_defaultTabTextColor in a layout should color the tab labels, including state-based colors, so the tabs can match the app's theme.

Right now SmartTabLayout builds one plain TextView per page when the ViewPager's adapter is set up. It sets the title, centers the text, adds padding and a click listener, and then hands the view to tabStrip. It never reads any styled attribute for text color. So whatever a layout declares, the labels fall back to the default TextView color. The attrs are already passed through to TabIndicatorView, so reading them here fits the existing pattern.

My plan is to obtain the stl_SmartTabLayout styleable once, when the layout is built, and read stl_defaultTabTextColor as a ColorStateList. I read it as a ColorStateList and not as a plain int so that selector resources work. I also recycle the TypedArray right away. When the attribute is missing the result is null, and in that case I leave the TextView's default color alone. Other files still need the styleable and the attribute declared in attrs.xml. A test should check two things: that a declared color, or a selector, reaches each tab, and that the tabs keep their default color when the attribute is absent.